The Discover tab fragment (HYFindFragment) does not read or build cleanly against the libraries the app uses. The message badge, the RxBus subscriptions, the three list adapters, the banner click listener and the network-error toast are all reached through unclear single-letter names and odd class paths, not the libraries' public API. Banner ads that open the share or detail page also send the image URL under a key the target page probably does not read, so the share image is lost. I want this screen to compile, keep its current behaviour, and pass the banner image through.

Right now the fragment talks to every collaborator through names like bivMessage.a(), bivMessage.c(), .a(c.a.b.a_2.a()) followed by .b(...) or .g(...), adapter.a(recyclerView), adapter.a(list), adapter.r(), and listener casts such as (com.chad.library.a.a.c_2.d). None of these say what they do, and they don't match the public API of RxJava, BaseQuickAdapter, RollPagerView or the badge view. From context I can tell what each one means. The badge check before showing is "is it shown", then "show", and the switch-off path is "hide". The scheduler argument is the Android main thread. The adapter calls are bind-to-RecyclerView, set-new-data and get-data. The RollPagerView listener is its item-click listener, whose one method takes the position.

So the fix is to call each thing by its real name: isBadgeShown/showBadge/hideBadge on the BGABadgeImageView, observeOn(AndroidSchedulers.mainThread()) and subscribe(...) on the RxBus observables, bindToRecyclerView, setOnItemClickListener, getData and setNewData on the three adapters, and com.jude.rollviewpager.OnItemClickListener with onItemClick(int) for the banner. With the typed setOnItemClickListener, the explicit casts on the lambdas can go, because the overload is no longer ambiguous. I could keep the casts or add wrapper helpers, but the sibling fragments (HYBigCoffeeFragment, HYmelivechanismFragment, HYAttentionFragment) are getting the same treatment with the plain library calls, and this screen should match them. I'll import AndroidSchedulers for the scheduler.

ToastUtils is imported from the widget package today and called with a context. The one I should use lives under utils and takes only the message, so the call becomes showToast("网络异常请检查网络"). I still need to check that the utils version is set up with an application context somewhere, since this screen no longer passes one.

Separately, the two banner branches that open HYShareEventActivity and the second detail page put the image under "mImageUrl". The other keys in those bundles are lower-case ("url", "title", "type_advertising"). The receiving activity probably reads "imageurl", so I'll rename the key to that. I still need to open the receiver and confirm the exact key before relying on it. The "详情" title, the URL and the advertising type stay as they are.

Behaviour should otherwise be the same. The code-3 subscription and the EventBus haveNewMsg handler still show the badge only if it isn't already shown. The sticky SwitchBean stream still shows or hides it from event.enabled. Every code-4 event still adds another MessageRepository subscription through addSubscription, which piles up just as it does today. The lambdas keep the same (adapter, view, position) shape, and getData().get(position) returns the same element the old accessor did. Edge cases are unchanged: bannerList is null-checked before indexing, and an empty list passed to setNewData simply clears a section.

Beyond this file, any other screens still using these unclear names need the same update. The build has to pull in the rx-android scheduler and the BaseQuickAdapter listener types. As for tests, the first is a clean compile. After that, pin down the behaviour. A code-3 event or TextBean should show the badge only once. A SwitchBean with enabled false should hide it. Tapping each list item should open the right user homepage, live room or web page for that position. Tapping a share-type banner should deliver the image URL under "imageurl" to HYShareEventActivity. And a failed load should stop the refresh spinner and show the network toast.